When a pre-fetched session carries an operator that is none of the three known carriers, requestToken should fail exactly once with the unknown-operator error and must not open any authorization page. Today this case is probably not handled cleanly. It needs a test guarding it.

The test for device checks already covers pre-fetching under an unknown SIM operator, which is refused with ErrorCodes.UNKNOWN_OPERATOR at preGetToken. It does not cover a session that was pre-fetched successfully but whose operator is later something other than the three supported ones. requestToken probably chooses the auth page by the session's operator. With no branch for a foreign value, it may fall through to one of the pages, report nothing, or report more than once. I will make requestToken check the session operator before it launches anything. Any value outside the three should produce a single UNKNOWN_OPERATOR failure, and nothing should start.

The test pre-fetches with "app-h2" and sets the session operator to "XX". It then calls requestToken with a fresh OneLoginThemeConfig and a Rec. It asserts that the first result's errorCode is UNKNOWN_OPERATOR and that the shadow application has no next started activity. The rec.await(1) call waits for exactly one result. After that, the existing SIM-operator checks continue unchanged.